The method in MainActivity that starts the TapTap login is misspelled as "tapTapStratLogin". The typo makes the code harder to read and to search. It should be spelled correctly as "start" everywhere it is defined and called, and the login flow should behave exactly as it does now.

MainActivity decides at startup whether TapTap.isLogin() is true. If it is, it calls tapTapLoginSuccess. If not, it calls tapTapStratLogin. The fail and cancel callbacks, tapTapLoginFail and tapTapLoginCancel, each show a message with gj.sc and then call tapTapStratLogin again. That method only hands lei and the success, fail and cancel method references to TapTap.login. The name is a transposition of "Start", so I am renaming the method and all three call sites in this class together. Nothing else about the login behaviour changes.

The method is package-private, so a caller elsewhere in the package is possible. I still need to search the project for any other reference to the old name. Other files are changing in the same effort, and those may hold matching spellings to fix. There is no logic to test. The check is that the project compiles and that the startup, failure and cancel paths still reach TapTap.login.